Saving the worker's chosen work types and cities from the find-work card screen should publish or update the find-work card on the server. Today the save goes through an older work-info update instead. The screen should post to the card endpoint and receive its publish-status response, so the card the worker sees on that screen is the one that gets published.

Right now FindWorkCardViewModel.updateWorkTypes calls workRepository.updateWorkInfo with the comma-joined work type ids and city codes. It runs that through the loading, business-error and system-exception transformers, and onUpdateResult posts r.success() into _updateSuccess. The repository is gaining updateWorkCard(workTypeIds, cityCodes, …). It posts to the work-card endpoint and returns Observable<RespRoot<PublishDataStatus>>. The call should move there. The extra card fields (role, level, team scale, commando size, salary) default to null and are only sent when given, so this screen can keep passing just the two strings. Adding salary or proficiency inputs is a separate step.

Switching the call also changes the response type. onUpdateResult now has to take RespRoot<PublishDataStatus> and needs the PublishDataStatus import, or subscribing with it will not type-check. I only read success(), so the payload is ignored for now, and the transformers and the LiveData contract stay the same. Whether updateWorkInfo still has other callers needs a look before anyone drops it. A test should check that updateWorkTypes calls updateWorkCard with exactly the given ids and codes and no other fields. It should also check that _updateSuccess reflects r.success(), true for success and false for a failed response.